The contacts database helper sends its list results to the wrong screens. Results for the call invitation popup are treated as if they belonged to the contact list dialog, and the reverse. So a registered popup or dialog either crashes or never shows its list. Each screen should receive its own results, and the loading dialog should close when a sync finishes. The invitation popup also has no way to register for results. When the UI goes away, there is no clean way to stop the helper, so late results can still reach a dead screen and the database stays open.

Today `handleMessage` routes three message kinds. For 1 and 2 it casts `listCallback` to `ContactListDialog` and writes into its `contactList` and `adapter`. Case 2 also dismisses `loadingDialog` when one is set. For 3 it casts `listListener` to `CallInvitationPopup` and fills that popup's `contactList`. The comment at the top states this same pairing, so the code is consistent with its own documentation. It is simply the wrong pairing.

The `listCallback` slot belongs to the call invitation popup. It holds the popup's user list and its loading dialog for the sync. The `listListener` slot belongs to the contact list dialog. When the popup is stored in `listCallback`, the cast in cases 1 and 2 fails. The same happens to the dialog in `listListener` in case 3. So I am swapping the targets. Cases 1 and 2 will cast to `CallInvitationPopup` and write its `userList`. That popup's loading dialog is what a sync result (case 2) dismisses. Case 3 will cast to `ContactListDialog` and write its `contactList`. I am updating the comment to match. The refresh itself stays the same: clear `adapter.items`, `addAll` the list, then `notifyDataSetChanged`. The null checks on each listener also stay, so a message with no listener is still skipped.

I considered moving to an `instanceof` check, or pushing the update into a method on `ListUpdateCallback`. That would remove the casts altogether. But the fields each case touches (`userList`, `contactList`, `loadingDialog`, `adapter.items`) are specific to each screen, and the other cases already follow this direct-cast style. So I am fixing the mapping rather than reshaping the interface. The popup still needs a way to register, so I am adding a plain `setListCallback` setter.

For teardown, I want a `release()` that does four things:
- clears `listCallback`
- removes every pending message and callback from `uiHandler`, so queued results never reach a closed popup
- calls `quitSafely()` on the work looper and drops `workHandler`
- closes the database and nulls it.

It should be `synchronized` so it cannot race with whatever lazily creates `workHandler` or the database. I use `quitSafely` rather than `quit` so work already queued finishes instead of being cut off. Any case 1 or 2 result it posts after `release()` finds `listCallback` null and is skipped. One thing still needs a look: callers that read the work handler or database after release. They must tolerate a fresh creation or a null, depending on how the getters rebuild them.

A test should pin down the routing:
- Post `what` 1 with a popup registered through `setListCallback`; the popup's `userList` and adapter items equal the payload.
- Post `what` 2 with a showing loading dialog; it is dismissed and the list is replaced.
- Post `what` 3 with a `ContactListDialog` as `listListener`; the dialog's list is filled.
- After `release()`, posting cases 1 or 2 leaves the popup untouched, and calling `release()` a second time does not throw.